In the corporate package list, rows sometimes show the wrong product's name or "Test Included" text, or are left stale, when the list is being updated or animated. Also, tapping "view detail" on a row that is being removed can crash or act on the wrong item. Each row should always show the product it was bound for, and taps on rows that are no longer in the adapter should be ignored.

Right now onBindViewHolder reads the product with `products!![this.absoluteAdapterPosition]`, which is the holder's current adapter position and not the `position` argument passed to the bind. During a bind these can differ. A holder that is being rebound, or one whose position isn't settled yet, can report a different index or NO_POSITION, which is -1. With -1 the indexing throws. The outer catch swallows the exception, so the row keeps whatever it last showed. With a different index, the row shows a neighbour's data. The included-tests text is read the same way, so I switch both the product lookup and the included-tests lookup to `position`. I'm updating the comment above the lookup to say it reads the product at the bind position.

Click listeners are the opposite case. At click time the bind position may be stale, so reading `absoluteAdapterPosition` is correct there. But it can be NO_POSITION if the item was removed or the holder is detached. Both viewDetailCard and viewDetailTextView then index `products!!` with -1 before calling `setCustomized(true)` and `listener.onDetailClick`. I add an early `return@setOnClickListener` when the position equals `RecyclerView.NO_POSITION`. I'm not capturing `position` in the click lambdas, because that would bring back the stale-index problem. Tests should check that a bind shows the product at the given position, and that a click on a holder with no position changes nothing and doesn't call the listener.